ChapterListFragment still depends on the old base class and on old package locations for NovelUtils and ChapterPosition. Those no longer match the project's current layout, so it needs to move onto the project's standard fragment base and current package paths. Other code also needs a way to get at the fragment's retry click listener and its chapter ListView.

ChapterListFragment currently extends BaseFragment2 from app.chapter. It imports NovelUtils from app.novel.util and ChapterPosition from reader.core.text.cursor.kind. The same migration is happening in other classes. Activities are moving from LineLayout to SlidingActivity, and NovelUtils now lives under novel.ui. So I am switching the superclass to com.smart.app.jijia.novel.ui.fragment.BaseFragment and repointing the imports to novel.ui.NovelUtils and reader.text.model.ChapterPosition. Doing it this way keeps the fragment consistent with its siblings, which is better than keeping the old base class alive for one class. I still need to check that BaseFragment gives the lifecycle hooks and helpers the fragment relies on. I also need to check that the relocated NovelUtils and ChapterPosition have the same members it calls.

Other code also needs to read retryListener and listView from outside. I am adding static accessors, getRetryListener and getListView, that take the fragment instance. I am doing this instead of changing how those fields are declared. listView is already public, but the static form keeps call sites uniform. Both accessors can return null if the view is not built yet, and callers must handle that. A test should confirm the fragment compiles against BaseFragment. It should also confirm both accessors return the same objects the fragment holds.